The reshape editor's confirm action, which generates the reshaped image, saves the editing session and applies the result to the canvas, lives as one numbered branch inside a shared coroutine class that holds many unrelated jobs. Its logic is hard to find and hard to follow, because it is spread over hand-managed resume states and an object slot that carries the bitmap across a suspension. It also still talks to the older reshape view model and fragment rather than the compose-based editor. The confirm flow should read as straight-line code next to the rest of that editor, with the same behaviour as today.

Today the confirm job is branch 4 of `MultiTaskContinuation`. The factory builds it with `second` and `third` and an id of 4. The body then switches on `label`. At 0 it calls `viewModel.generateResult(this)` and may suspend. At 1 it takes the resumed value as the bitmap. At 2 it reads the bitmap back out of `first`, where it was parked before the IO save, and goes straight to applying it. Any other label hits the "call to 'resume' before 'invoke'" failure. None of this bookkeeping is about reshaping. It is a hand-rolled state machine that the compiler would generate for an ordinary suspend function.

The real logic in the branch is short. If the bitmap is null, it shows "generate reshape image failed!!!". In a release build it then dismisses the loading and stops, and in a debug build it calls `DebugChecks.fail`. Otherwise it packs the source bitmap's width and height into a Long, with width in the high 32 bits and height masked into the low 32. With no source, the packed value is 0. If `reshapeSession` exists, each operation is turned into a `ReshapeOperation` with a copied points array and a fresh `ReshapeParams`, and these make a `ReshapeSnapshot(width, height, converted)`. With no session, the snapshot is `ReshapeSnapshot(0, 0, 7)`. The snapshot is saved through `SaveReshapeTask` on `IoDispatcher`. Only after that save does the bitmap go onto `fragment.canvas`, get recorded in history with `record(1, "maskKey", null)`, and the loading get dismissed.

I'm moving this into a top-level `suspend fun applyReshape` in a file for the reshape editor's coroutines, next to its restore coroutine. I'm not re-typing the branch in place. Inside the shared class it would keep the label switch and the `first` slot, and it would still cast `second` and `third` from `Any?`. As a plain suspend function the bitmap is just a local across `withContext`, the impossible-resume branch disappears, and the parameters get real types. Those types are the compose editor's overlay content (`TouchDrawOverlay`) and `ReshapeComposeFragment`, replacing `ReshapeViewModel` and `ReshapeFragment`. The overlay's suspending call is `awaitBitmap`, which takes the place of `generateResult`. I'll also fold the fourteen temporary param locals into the constructor call, since they only renamed fields.

Both the branch body and the factory's `4 ->` case in `MultiTaskContinuation` go away. I'll leave a comment at each spot pointing to the new function, so the id gap is explained. Whatever currently creates this continuation with id 4, probably the editor's confirm handler, has to launch `applyReshape` instead. I still need to search for every such call site, because a leftover one would now fall through the factory's `when` with no matching branch.

The edge cases must survive the move unchanged. The null bitmap keeps its release/debug split, and the debug path still needs to end after `DebugChecks.fail` without touching the canvas. A missing source gives a 0×0 size even when a session exists. A missing session still uses the default snapshot. The mask on the height keeps a negative value from spilling into the width bits. The ordering matters most: the save must complete on IO before `setBitmap`, the history record and `dismissLoading` run on the caller's context. The points copy must stay, so the snapshot never aliases the live session's array.

A test should drive `applyReshape` with a fake overlay and editor. With a source of 1080×1920 and a few operations, it checks that the saved snapshot carries 1080 and 1920, that the converted operations have equal but not identical point arrays, and that the canvas gets the bitmap with a `(1, "maskKey", null)` history entry after the save. A null result in a release configuration should only toast and dismiss the loading. A null session should save the default snapshot.